Several end-to-end app tests locate buttons by internal view ids, some of them misspelled or opaque, such as feedback_replay and leaveType. This ties the tests to layout details. The tests should instead tap controls by the label a user actually sees, like "Reply" or "Leave Type", so they read as user journeys and survive id renames.

Right now the parent tests tap the reply control as feedback_replay#1 and open the leave type picker through leaveType. Those ids say little about what the user sees, and feedback_replay is misspelled. The step runner already supports text= lookups with a #n index, because the same tests use text=Feedback and text=Family Function, and other tests use text=Answer Key#2. So I am switching these taps to text=Reply#1 and text=Leave Type. The index matters on the feedback screen, where many rows probably each have a Reply control. That needs checking, so that #1 still lands on the row whose reply is "Thank you, the library will stay open till 4 PM."

I am leaving editLeave as an id tap here. It is the same control in several places, and the validation asserts still read errors through findId("leaveReason"), so those ids stay. The same swap applies to the Verify, Send OTP, Create and Save buttons in the other suites. A risk is duplicate visible text. For example, "Leave Type" could appear both as a label and as the spinner, so the lookup has to resolve to the clickable view. The existing assertions on screen(), toast and the error text should still pass unchanged.